The detail mappers build ObjectInfoDomain rows, but every mapper names the label and value arguments differently: nameResId, labelId, label/data, nameId/text, nameRes, label/value. That is confusing and error-prone, and it suggests the domain type has no agreed shape. We want one consistent naming for the label string resource and the displayed value, used the same way across all detail mappers.

This mapper turns an EquipmentTypeSyncEntity into an EquipmentTypeDetailDomain. It adds one ObjectInfoDomain per non-null field: name, code, dateInsert, userInserted, updateDate and userUpdated. Each row pairs a string resource such as R.string.common_name with a value, and the dates go through getStringDateFromMillis. Here the label argument is named nameResId, while the project, counterparty, producer, balance unit and fixed asset class mappers pass the same idea as labelId, label, nameId or nameRes, and sometimes pass the value as data or text. With named arguments, each spelling only compiles against one parameter name, so the mappers cannot all agree with a single ObjectInfoDomain definition. I am settling on title for the resource id and value for the displayed string, because value is already the most common and title reads naturally for a row label.

In this file only the label name changes. Every call already uses value, and the null checks, the resource ids and the date formatting stay as they are. The ObjectInfoDomain declaration itself has to use title and value. Any UI or adapter that reads the label field probably needs a look, as do any other mappers that construct this type. A test should check that a fully populated entity produces six rows in the same order with the expected title ids and values, and that null fields are skipped.